On the trade order history screen, the two tabs (regular order history and condition order history) each have a stock filter popup. If I search for a stock such as "00700" in the first tab's filter, cancel, and then open the second tab's filter, the new popup's search field is empty but it still lists the results of the earlier search. Opening a filter with an empty field should list no stocks. Otherwise the user sees results for a query they never typed in that filter, which is confusing and invites picking the wrong stock.

The popup gets its StockFilterSearchViewModel through ViewModelProvider on the hosting activity, so every popup in that activity shares one searchResults LiveData. Today initViewModel registers an anonymous observer tied to the activity's lifecycle. It never goes away when the popup closes, and a value already held may be delivered as soon as it registers. When the second tab builds its own popup and registers its observer, the result from the first tab's search probably arrives right away. The observer then makes flelSearchResultLayout visible and fills the list, even though that popup's etFilterStockSearch is still empty.

I could give each popup its own ViewModel, or clear the LiveData when a popup is dismissed. But the shared activity scope looks deliberate, and clearing it might affect other users of the model in that activity. I'd rather fix this inside the popup. I'll keep the observer in a field, remove it in an overridden dismiss, and register it again in showAsDropDown before calling super. The observer will also return early when the search text is null or empty, so a value delivered the moment it registers, or a late result after the field is cleared, is not shown. That guard is what actually hides the stale result. Removing the observer on dismiss stops closed popups from reacting in the background. The existing comment notes that showAtLocation does not route through showAsDropDown. Shows that go that way won't re-register the observer, and I still need to check whether anything uses it. Calling observe again with the same observer and owner should be harmless, so the first show after init is fine.

The test opens the history host, switches ViewPager2 to tab 0 and opens its stock filter, types "00700", and waits for rv_search_result to list items. Then it cancels, opens tab 1's filter, and asserts that it is a different popup with an empty search field and zero listed items.